A series page should let people see when the series is on television. Today there is no way to go from a series to its upcoming TV airings. Tapping an "On TV" entry on the series page should open a list of those broadcasts, each naming its channel.

The series screen, opened through the deep link galbelix://open/tvseries?code=3001, already has a follow toggle, and the existing test checks that it flips between "Following" and "Follow". Nothing on the page leads to broadcast information, so a viewer can't learn where the show airs. I want an "On TV" entry further down the page that opens BroadcastListActivity, filtered to that series' airings. That is better than loading broadcasts into the series page itself, because a broadcast list screen can be reused from elsewhere and keeps the series page light.

The series screen also has to be wired to start the list with the series code. The list activity needs a row text like "Broadcast on <channel>". The test sets the HP flag, launches the deep link, scrolls, and clicks "On TV". It then checks that BroadcastListActivity is on top and that "Broadcast on Channel Five" appears. The fixture data.json probably already holds an airing of episode 3211 on Channel Five; that still needs a look.